On the meetup join-requests screen, rejecting a pending request or removing an approved one adds that card to its list a second time instead of taking it out. The request list also fails to fill properly on load. Rejected or removed requests should leave the list, and loaded requests should show up split into approved and pending.

Today the ApprovalListener in MeetupRequestsListActivity calls adapter.pending.add in onRejected and adapter.approved.add in onRemoved, then notifies the adapter. The card the user just dismissed ends up in the list twice. Both callbacks should call remove on the matching list. I am relying on remove(Object) finding the same JsonObject instance the card was built from, which is probably the case, but it is worth checking that RequestCardView passes back the original object and not a copy. In the load callback, each struct is sorted into the local approved or pending list. Only JoinRequestStatus.APPROVED goes to approved, and valueOf still throws on an unknown name. Those calls, and the copy into the adapter's lists, go through a method named a, whose intent is unclear.

I'm replacing these with plain add and addAll so the lists behave as ordinary collections. The same pattern shows up in other screens, such as the items.a call in MeetupsListActivity and getInt on JsonElement, so this fits the wider cleanup. A test should check that after a reject or remove the list shrinks by exactly one and does not hold that object. It should also check that a load splits approved and pending requests correctly.